The Honda EMI payment fragment no longer lines up with the shared transaction-review code. It sets the cashback row's colour through a field name, and opens the review screen through a listener call, that do not match what the shared pieces expose. The fragment should again build the review list with the cashback row in its colour and open the review screen. The EMI payment flow depends on this.

When cashback is present, the fragment builds a TransactionReviewInfoItemViewModel for it and sets `valueLabelColor` to `R.color.cashback_color`. It then assembles the review view model and calls `listener.openTransactionReview`. Several sibling fragments do the same thing under different names: `colorRes`, `textColor` and `color`, with calls such as `showTransactionReview` on the listener or `openTransactionReview` on a `navigator`. That suggests the shared model and the listener interfaces have settled on one naming that these callers never picked up.

The shared model's colour slot is `index`, so I use that, the same as the MAW, MeroTV and bank deposit fragments. I do not add a separate per-fragment alias. For the listener, the siblings move to `openTransactionReview`, but this fragment's listener probably exposes the review entry point as `openNewTransactionReview`. I still need to check this listener's type before settling on that name. The cashback arithmetic, the bundle keys and `trackEmiVerified` stay as they are. A test should check that a non-empty cashback row carries the cashback colour resource and that confirming opens the review with the built models and bundle.